Text that contains web links comes out wrong wherever the URL link helper is used together with a caller's own builder: the text or its link spans end up in the caller's builder in a way callers don't expect. The helper should give back just the given text with its URLs clickable, and leave the caller's builder alone.

Right now `setText` appends `text` to the passed `builder`. It then sets a `MyURLSpan` for each `Patterns.WEB_URL` match, offset by the builder's previous length, and returns that same builder. So the method both mutates the caller's builder and hands it back. A caller that appends or concatenates the return value probably gets the earlier content and the text twice. I'd rather make the helper pure: build a fresh `SpannableStringBuilder` holding only `text`, with spans at the matcher's own offsets, and return it. Appending it is then the caller's job. That removes the offset bookkeeping and keeps the caller's builder as is.

I keep the signature so callers still compile. For null text I return an empty builder instead of the caller's builder. Every call site still needs a look so that it appends the result to its builder. Otherwise the text silently disappears. A test should pin down several things. The returned spans cover exactly each URL in the text. The passed builder's length and content stay unchanged. Null input yields an empty result.